The paging code in the list views parses the literal string "20" with Integer.parseInt wherever it needs the page size. That is needless parsing and hard to read. The same arithmetic should use a plain integer 20, with paging behaviour unchanged.

In VaccinationAreaSelectView, two places need the page size. The load-more path sets defaultType to adapter.getCount() divided by Integer.parseInt("20"). The result handler computes limit as defaultType times Integer.parseInt("20"), plus data.size(), minus adapter.getCount(). Parsing a constant string always yields 20, so replacing it with the int literal 20 keeps integer division and the arithmetic identical. With 45 rows shown, the page number stays "2" and the overlap logic still appends only the unseen rows.

Pulling the value into a shared constant is an option, but the other views do the same thing inline. I'm keeping the edit to a literal swap everywhere so each file stays a minimal, behaviour-neutral change. setPAGE_SIZE("20") still takes a string. A test should confirm that the page numbers for 0, 40 and 45 rows, and the append counts, match the current ones.